The main Acquire window title is hard-coded as the English literal "Acquire", so it can't be translated or adjusted like other user-facing text. The title should come from the application's localized resources, and with the default resources it should still read "Acquire".

Today AcquireApplication builds its JFrame with the literal "Acquire". Every user-facing string should be resourced so it can be localized. The same thing is happening for the "Cancel" label of the modal progress monitor. The project already loads per-class bundles through DresourceBundle.getBundle(SomeClass.class). I'll follow that pattern: a static final bundle keyed on AcquireApplication.class, with the title read via getString("Title"). I'll use that instead of a plain java.util.ResourceBundle or a shared global bundle, to stay consistent with how other classes get their strings.

The bundle is static and the frame is built in an instance field initializer. The bundle is therefore loaded before any frame exists, so the properties file for this class has to exist next to it with a Title entry. A missing key would probably fail at construction, and I still need to check how DresourceBundle handles that. The default value must stay "Acquire". The application test should assert that frame.getTitle() equals "Acquire" after startup, which pins down both the lookup and the default text.